The update notice page only gets its PDF address injected when it is served from one fixed development address. When the Vue pages are deployed on their configured host, that page loads without its PDF. The notice should work from wherever the Vue pages are configured to live.

Today `MWebViewClient` checks the loaded URL against a hardcoded literal for the `showFromOutsidePackagePdf` route, and `appconfig.MAIN_VUE_UPDATE` holds that same fixed literal. Unlike its neighbours, such as `MAIN_MACHINE_FIT_TOGETHER`, it is not built from `VUE_URL`. So on any deployment where `VUE_URL` points elsewhere, `toVuePdfUrl` never fires. I'll build `MAIN_VUE_UPDATE` from `VUE_URL` like the other routes and have the client match against the constant. That keeps the route defined in one place, where copying the literal again would let the two drift apart.

The existing test calls `onPageFinished` with `appconfig.MAIN_VUE_UPDATE`, so it passes whatever that constant holds and can't catch a regression back to a fixed host. I'll have it pass `VUE_URL + "#/showFromOutsidePackagePdf"` explicitly. That pins down that the notice page on the Vue pages' own host triggers the `pdfUrlResult` call. The test keeps checking that the last URL loaded is the `pdfUrlResult` call with the fixed PDF address.